The Scareghoul entity class is cluttered with local variables that are computed and then never used. Every nighttime-gated goal override declares an entity reference it never reads, and the `m_6040_` override reads the world and position before simply returning true. This is noise for anyone reading the goal logic, triggers unused-variable warnings, and makes it look as if those values feed into decisions when they do not. Please clean the class up so that each method declares only what it actually uses. The entity's behaviour must not change at all.

Right now, each of the anonymous goal subclasses in `ScareghoulEntity` overrides its start check (`m_8036_`) and continue check (`m_8045_`) with the same preamble. It reads x, y and z from the entity, assigns `ScareghoulEntity.this` to a local named `entity`, fetches the level into `world`, and then returns `super`'s result combined with `NighttimeProcedure.execute(world, x, y, z)`. The procedure takes the world and coordinates but not the entity, so `entity` is assigned and never read in any of these overrides. Separately, `m_6040_` reads x, y, z, `entity` and `world` and then returns true without touching any of them.

These leftovers are harmless at runtime, but they cost something. They produce unused-variable warnings. They also hint that the nighttime condition might depend on the entity itself, and that `m_6040_` might be conditional, when neither is true. Someone trying to follow how the goals are gated has to read every line to rule that out. The same pattern runs through the sibling entity classes and several renderers, so I want this class to match their cleanup.

In the goal overrides I will drop only the `entity` local. The x, y, z and `world` locals stay, because they are exactly the arguments passed to `NighttimeProcedure.execute`. I could inline the getter calls straight into that call and remove the locals altogether. I'm keeping them because the remaining form reads clearly, and it matches how the other goal overrides in the project are still written, where the locals that get used are kept. In `m_6040_` every local goes, leaving a bare `return true`. Once `entity` is gone everywhere, the `Entity` import has no users in this file, assuming nothing else references the type. I'll confirm that before deleting the import, since a stray reference would break the build.

The main edge case is evaluation order and side effects. The getters for position and level are plain reads, and dropping the entity assignment has no side effect to lose. The short-circuit order in the conditions is untouched: `super` runs first, and `NighttimeProcedure` only runs if it passes. The existing comment in the first goal explains this, and it should stay as is. `m_6040_` still returns the constant true, so whatever it controls behaves identically.

Nothing outside this class has to change for it to compile. The matching cleanups are happening in the other entity classes (`CrazybonesEntity`, `DaemoniacEntity`, `DarkreaperEntity`, `PutroidEntity`, `CankerEntity`) and in the renderers that dropped their unused `Level` locals and imports. In `CankerEntity` the picture is reversed: the procedures there take the entity, so `entity` stays and the coordinates and world go. That is worth remembering so nobody mechanically strips the wrong variable. Other files with the same pattern probably exist and still need a look.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Each nighttime-gated goal should still refuse to start, and should stop when running, whenever `NighttimeProcedure` reports false. When the procedure reports true, the goal should still defer to the base goal's own check. `m_6040_` should still return true. Beyond that, a clean compile with no unused-variable or unused-import warnings for this class is the practical check that the cleanup is complete.